The floating menu's code is hard to follow and easy to misread. Its padding fields are named after numbers, one of them misspelled, and the names do not match the values they hold. The menu's open and close scale animations pass an animation repeat-mode constant where a pivot type is meant, so a reader can't tell which edge the menu grows from. Nearby code for the floating view's click type also uses bare 0, 1 and 2. I want names and constants that say what they mean, with exactly the same padding, pivots and click behaviour as today.

The menu padding lives in three int fields, `mMenu_5`, `mMeun_20` and `mMenu_55`. Their defaults are 5, 55 and 145. The init block then overwrites them with `dip2px` of 5, 20 and 55. So `mMeun_20` starts at 55 and `mMenu_55` starts at 145, and the misspelling makes `mMeun_20` easy to confuse with the others. The comments above them already describe their roles: vertical padding, and the left/right padding. In the show and hide paths, the larger of the two horizontal paddings goes on the side where the button sits. I will rename the fields by role: `mMenuPaddingVertical`, `mMenuPaddingNarrow` and `mMenuPaddingWide`. The names then stay correct whatever number each field holds. `mMenuAddViewWidth` stays the sum of the narrow and wide values.

The scale animations are the other confusing part. In the right-hand branch of both show and hide, the code calls the eight-argument `ScaleAnimation` with `Animation.RESTART` as the pivot type. That only works because `RESTART` and `RELATIVE_TO_SELF` both have the value 1, so the pivot is 1.0 of the view's own width and height, which is the right edge. The existing comment has to explain this coincidence, and that is a sign the code is wrong in spirit. I will pass `Animation.RELATIVE_TO_SELF` directly. Since both constants are 1, the animation does not change.

The left-hand branch calls the six-argument form, so its last two arguments are pivot coordinates in absolute pixels, not a type and a value. `Animation.RESTART` in the pivot-X slot is just the number 1, so the pivot is at (1 px, 1 px). Naming a different constant there would suggest a meaning that isn't present. Writing the literals 1, 1 states what actually happens. This work is a pure clarity pass. Moving that pivot to a relative left edge would change how the menu animates, so it needs its own decision and does not belong here. I will rewrite the comment to describe both branches without the `RESTART` explanation.

Padding order matters and is easy to break during a rename. On the right side the layout gets narrow, vertical, wide, vertical. On the left side it gets wide, vertical, narrow, vertical. Show and hide must stay symmetric, so I will check all four `setPadding` calls together rather than one at a time.

The same cleanup applies to the floating view's click type. `CYFloatingView.setViewClickText` and `CYAuthSDK.showOnLineFloating` compare against bare 0, 1 and 2. The click handler maps type 2 to the user-switch start type and everything else to the auth start type. I will replace these with named constants on `CYFloating`. I still need to confirm those constants hold exactly 0, 1 and 2. The Chinese comment that spells out the 200071 → 1, 200073 → 2 mapping then reads alongside named values, and it may be worth updating so it refers to them.

A test should fix the observable behaviour, not the names. For each side, it should check the padding in both open and close. It should check that the right-side animation uses a `RELATIVE_TO_SELF` pivot at 1.0 and the left side keeps its absolute 1 px pivot. It should check that `mMenuAddViewWidth` equals narrow plus wide after init. For the auth SDK, each online type should produce the same click type and the same start type as before.